In console mode, the licence agreement prompt adds its own trailing " : " after the answer choices, such as "(Y/N) : ". That does not match how the other console prompts probably end. The prompt should end right after the choices and a space, so the installer's console output looks the same throughout.

Right now the console licence panel builds its question by putting " : " after the choice list. That gives " (Y/N) : ", or, when the licence has a second language, "(Y/N/E [English] ) : " and "(Y/N/L [Xx] ) : ". I want this prompt to follow what is probably the shared console prompt format, so the text after the option list changes. The choice letters and language labels stay the same. The panel code, and possibly a common prompt helper, still needs a look to find where the suffix is added, and other console panels should get the same check.

In LAPCustomConsoleTest, I match each prompt by its choice list plus the trailing space and leave out the old colon. The counts still have to hold. When both language labels read English, no language answer is offered, and an invalid answer asks again, so " (Y/N) " appears exactly twice. When switching between Xx and English, each of the two language-specific prompts appears twice. The test must also still show the run is not aborted and that the chosen bundle is "Core".